The group registry client and the contact filter client still build their JSON request bodies from the standalone media-type holder, and on a 401 they call the token store's old invalidation method. The REST back end is being pulled together behind one shared entry class that owns the HTTP client and the JSON body type, and the token store's interface is moving with it. These clients need to follow, so that every JSON request uses the same body type and a refused token is still handled before the retry.

Today every call in GroupApiClient (create, invite, kick, leave, members, owner, joined) follows one pattern. It puts the token and its arguments into a JSONObject and wraps that in a RequestBody using MediaTypes.JSON. On a 401 it calls tokenStore.invalidateToken(), reads config.getUsername(), and if the name is not "" it reauthorizes and retries. The create call documents the intent: the rejected token is dropped first, so the retry reads the fresh token from tokenStore. CeerusContactsApi uses the same pattern.

The need comes from the new BackupManager. It declares jsonMediaType as "application/json; charset=utf-8" for every JSON request, and it says it builds the one client and Reauthorizer that all the Api classes share. Reauthorizer already posts its token request with BackupManager.jsonMediaType. With the body type living there, the clients should take it from the same place rather than from a separate holder, so that the body type is defined once. I could keep MediaTypes as a thin alias, but that leaves two names for one value. Pointing each client at BackupManager.jsonMediaType is a mechanical edit in every call of both files.

The 401 branch needs more care. I am switching tokenStore.invalidateToken() to tokenStore.hasSecretsLoaded() so it matches the SecurityStateManager interface these clients now use. That name reads like a query, not like something that discards a token, and the comments beside it say the rejected token is dropped before reauthorizing. Before I trust the switch I need to look at SecurityStateManager and confirm what hasSecretsLoaded does. If it does not clear the cached token, the retry could pick up the same rejected token. The only bound would then be Reauthorizer's limit of MAX_REAUTHORIZATIONS successful reauthorizations within REAUTHORIZE_WINDOW_MS. That limit exists because the Api classes retry with no limit of their own. If the method turns out to be only a check, the comments or the call have to change, not stay as they are.

The edge cases stay the same in these branches. An empty username still falls through to false, and the comment still warns that getUsername must not return null because equals is called on it. Create still sends an empty member list as []. The token-length rule described in Reauthorizer (three characters or fewer counts as no token) is not touched here. Reauthorizer caches a new token with verifySecret(token, password), which the retry then reads.

Other changes follow from this. CeerusContactsApi gets the same two substitutions, and probably every other Api class BackupManager wires up (MantisApi, LobsterApi, SonarApi, StellatusApi, PlanktonApi) still needs a look for remaining uses of MediaTypes or invalidateToken. Once nothing refers to MediaTypes, it can probably go. Any test doubles of SecurityStateManager need the renamed method.

A test should pin down three things. Each group call posts a body whose content type is application/json; charset=utf-8. A 401 followed by a successful reauthorization retries with the new token, not the rejected one, which is exactly what would show whether hasSecretsLoaded really drops the cached token. An empty username after a 401 makes the call return false without reauthorizing. A server that keeps answering 401 should stop once Reauthorizer's limit is reached.